Some of the connection code that resets the shared async HTTP client's SSL settings and tears down the WebSocket passes null arguments with explicit type casts. It also imports types that exist only for those casts. This is noise that makes the code harder to read and draws lint warnings. The code should read cleanly, with no change in behaviour: resets and disconnects must work exactly as they do today.

When a custom certificate is not in use and the default AsyncHttpClient's SSL socket middleware still holds an SSLContext, TvConnection clears the context, trust managers and hostname verifier. It passes each null cast to SSLContext, TrustManager[] or HostnameVerifier. The disconnect path does the same for the socket, clearing its closed and string callbacks with nulls cast to CompletedCallback and WebSocket.StringCallback before closing it. The casts do nothing at runtime. The HostnameVerifier and TrustManager imports seem to exist only to support them.

My plan is to pass plain null and drop those two imports. SSLContext stays, since it probably has other uses in the file; I still need to confirm that. The one real risk is overloading. A cast on null usually exists to pick an overload. If setSSLContext, setTrustManagers, setHostnameVerifier, setClosedCallback or setStringCallback has a second single-argument overload of an unrelated reference type, a bare null won't compile because the call is ambiguous. So I'll check the middleware and WebSocket APIs first, and keep a cast only where it is truly needed. I should also confirm that CompletedCallback and WebSocket are still referenced elsewhere before anyone treats their imports as unused. Verification is mostly a clean compile. A quick check should confirm that turning off the custom certificate still resets the middleware, and that disconnecting still detaches callbacks before closing.